On the ranking screens (hot subjects, hot books, user rankings), when the server cannot be reached or sends back something other than the expected list, the pull-to-refresh or load-more spinner keeps spinning forever. The user gets no message and cannot tell that anything failed. A failed load should instead stop the spinner, show a short "网络请求失败" toast, and leave the page able to try again. If the failure happened during load-more, the page counter should not move forward, so that the next attempt asks for the same page again rather than skipping one.

In UserRankingFragment the okhttp callback has an empty onFailure, so a network error ends silently and the spinner is never finished. onResponse parses the body with fastjson and reads data.info with no guard. An error page, a body that is not JSON, or a reply without data.info probably throws in the okhttp background thread. That also means nothing is posted to the handler, so refreshView.finishRefresh or finishLoadmore is never called. In both cases the user is left with a spinner that never stops.

I want every way the request can go wrong to end up in one place on the main thread, so I'll add a new message code, 2, to the existing handler. onFailure sends it, and the whole parse in onResponse goes inside a try/catch that sends it too. Catching broadly is intended here: any parse failure means the reply cannot be used. Doing the UI work in the handler keeps all spinner and toast calls on the main thread, the same way message 0 already works. In the failure branch I look at isLoadMore. On load-more I decrement page, because it was presumably incremented before the request, and then call finishLoadmore. Otherwise I call finishRefresh. In both branches I show the toast through ToastUtils.

The same gap is in HotBookFragment and HotSubjectFragment, so they get the same treatment. HotBookFragment keeps page as a string, so rolling it back has to go through parseInt. HotSubjectFragment's load-more never makes a request, so only finishRefresh is needed. HotVideoFragment uses a different callback, but its onError needs the same handling. The test should aim the host at an address where nothing listens, then pull to refresh on each page and wait until the spinner has stopped and the toast has appeared. It should also cover a reachable server that returns an unusable body, so the parse-failure path is checked as well as the network failure.